The switch-based supplier no longer lines up with the classes it reaches into, so it fails to build. Several lookups have moved or changed shape: the storage mode type, the view-model factory accessor on the email-verification and verify-card fragments, how the client exposes its app component, how the holder exposes its logging configuration, the job-scheduler logger slot, the dispatcher type the device property repository expects, and the helper that builds the telemetry HTTP client. Each case should build and return the same objects as before against the current APIs, with the existing null checks left in place.

This supplier is one large switch over a kind number. Each branch casts `this.source` to some owner and builds or fetches one object. Today several branches use members that no longer match their owners. Kinds 7 and 16 call `getVmFactory$security()` on `EmailVerificationTriggeredFragment` and `VerifyCardFragment`. Kind 13 reads a public `config` field straight off `VelnotecClient` and casts the dispatcher value to `DispatcherProviderHolder`. Kind 14 reads `holder.logState.value` and writes the job-scheduler logger through `instance2.logger.value`. Kind 28 builds its client with `UiHelpers.runWithConfig` and types it as `HttpClient`. `StorageMode` is also imported from `app.cache`.

The cause is plain drift. The owners now expose these things differently. The fragment accessor is named `getVmFactory$auth_view_acma_release`. I don't know why it has that suffix. I'll just call it by its current name. `VelnotecClient` gives access through `getConfig()`, so I cast its result to `AppComponent`. `VelnotecHolder` now exposes its logging state through `getLogState().getConfig()`. `JobSchedulerLoggerHolder.logger` is probably a plain field now, because the adapter is assigned to it directly. `StorageMode` is probably in `velnotec.config` now, and I'll check that where the type is actually used. `DevicePropertyRepository` takes a `DispatcherProvider` as its third argument, so kind 13 should cast the dispatcher value to that type and not to the holder. That leaves the `DispatcherProviderHolder` import unused. For kind 28, the client-building helper is `oh0.UiHelpersKt.createHttpClient`, and it returns a type named `hg0.d_2`. Both names are unclear to me. I'll use them as they are and keep wrapping the result in `HttpClientWrapper`. The `HttpClient` import then goes away.

Another option would be to add adapters or accessors back on the owners so this file could stay untouched. I'd rather not do that. This class only wires things together, and every branch is already a thin cast-and-call. Keeping a parallel set of old-style accessors elsewhere would hide the mismatch instead of fixing it. Matching the calls to the current APIs keeps each branch as small as it is now.

The ordering guarantees need care. The comment in kind 13 says both null checks run after the values are fetched and before anything is built. Changing to `getConfig()` and the new dispatcher cast must not move construction ahead of `Intrinsics.checkNotNullParameter`. In kind 14, the result of `getLogState().getConfig()` still goes through `Intrinsics.checkNotNull` before it is cast to `VelnotecConfiguration`. So an unfilled log state still throws before any log writer or logger adapter is installed, as the comment there promises. The `instanceHolder` read later in that branch stays as it is. One more point: if `getLogState()` itself can return null, the failure now comes from that call rather than from `checkNotNull`. Whether that can happen needs a look in `VelnotecHolder`.

Nothing outside this file has to change for these edits, as long as the members I'm switching to exist with the shapes used here. I still need to check the return type of `getConfig()` on `VelnotecClient`, because I'm casting it to `AppComponent`. I also need to confirm that `createHttpClient` returns something `HttpClientWrapper` accepts.

Tests should pin the behaviour, not the names. Kinds 7 and 16 should return the fragment's view-model factory. Kind 13 should build a `DevicePropertyRepository` whose `dispatchers` is the provider from the app component and whose `store` is the storage provider's sink. It should fail with no repository built when the sink or dispatchers are null. Kind 14 should throw when the holder's log configuration is missing. When the configuration is present, it should leave the job-scheduler logger set to an adapter over the configured `LogTarget`. Kind 28 should return an `HttpClientWrapper` around the created client.